In the ad view's URL block, the non-primary branch still uses the old design-system APIs. These are the divider's paddingSpace argument, the border.divider.color token and the generic ParamsGroup. Move this branch to the current components and theme tokens so it matches the rest of the ad view. Web-link taps must still open the URL.

UrlContent renders a params item one of two ways. It uses AdViewParamsGroupPrimary for the primary case. Otherwise it draws a full-width ZalrezoMaxWidthDivider with paddingSpace = 8.dp and the border.divider.color token, then the generic ParamsGroup with a listener that calls openUrl(controller, it). The design system is moving to new APIs at the same time. The divider now takes height, colors are read directly from the theme tokens, and the ad view has its own AdViewParamsGroup, which is being updated to the new typography and color tokens. So this branch points at old APIs.

For the divider I switch to height = 8.dp and border.neutral.tertiary. I replace ParamsGroup with AdViewParamsGroup and pass the same openUrl lambda, now under onWebLinkClick. The primary branch stays as it is. The import of ParamsGroup goes. I should check whether any other caller of ParamsGroup still relies on it. A test or screenshot should show the 8dp divider and confirm that tapping a web link still reaches openUrl.